The drawing and update code in the game canvas uses names that say the wrong thing. The method called for screen 0 draws a loading bar, not a menu. The method for screen 1 draws the start screen, not an intro. A variable named as a duration holds a box count. A "Y" variable steps along x. Colour components named r, g and b are really hue, saturation and brightness. The update step is called seconds but is 20 ms. These names should describe what the code actually does, with no change in behaviour, so the drawing logic can be read and maintained safely.

The canvas picks what to draw by screenState. Screen 0 calls drawMenu. That method fills the screen black, outlines a bar at 3,188 and draws up to twelve bevelled boxes, each a colour step further round the hue wheel. So it is a loading bar, and the comment in paint that says screen 0 "still draws its menu" is wrong for the same reason. Screen 1 calls drawIntro, which draws midlet.menu and, for 2000 ms after the cheat completes, the unlock image. That is the start screen. I will rename these two drawLoadingBar and drawStartScreen. Both are private and called only from paint, so every call site is in this class.

Inside the loading bar, hueDuration holds the result of Easing.ease(0, 12, …), which is how many boxes to draw. It is a count, not a duration, so I will call it boxCount. barY starts at 4 and grows by 14 for each box. It is passed where the x position goes, with 189 as the fixed vertical position, and the comment already talks about boxes ending at x 172. So it becomes boxX. The reasoning about the shared edge pixel and the 3..173 outline stays valid, because the arithmetic does not change.

In drawGame, frameDuration is frame / GameMIDlet.frameStep. The comment above it says this indexes the per-stage tables, so it is a stage index and I will call it stage. The three values taken from fromColors and toColors are eased and then passed to Easing.hsb, so they are hue, saturation and brightness, not RGB. Renaming r, g_ and b also removes the awkward g_ that only existed to avoid clashing with the Graphics parameter g. The swap-after-2000-ms logic and the clip rectangle stay exactly as they are.

The header cache fields imageX and imageXSet hold only the health icon's x position, so they become healthIconX and healthIconXSet. Three places need updating together: the field declarations, reset() and its javadoc, which clear the flag, and the block in drawGame that measures the icon once and draws it. update takes a long called seconds, but its own javadoc says it always receives the fixed 20 ms step from run. I will call it deltaMs and pass that to midlet.menu.update and midlet.game.update. Those methods probably have parameters with the same misleading name, which still needs a look. I am keeping this file local-only and am not changing their signatures.

This goes with the renames in MainMenu: the sound prompt state, the back button layout fields, the menu item indices and the ranking column names. Together they bring the naming in line across both files. I am deliberately not touching any logic, including things that look odd, such as easing the box count from midlet.mapWidth and mapHeight. Folding a behaviour change into a rename would make both harder to review.

Since nothing should behave differently, verification is mostly a clean compile and a check that no old identifier is left. Beyond that, a rendering comparison should pin down the following. Screen 0 draws the same boxes at the same x positions and colours. The screen 1 unlock image still disappears after 2000 ms. The play-field fade still swaps direction every 2000 ms. The health icon is still placed at 132 minus its width minus 5 and is measured again after reset().